Fragments hold their view bindings through several different property delegates: `autoCleared`, `viewBindingDelegate` and `fragmentViewBinding`. That makes the code inconsistent and harder to maintain. We want every fragment to use one shared view-binding delegate. The activate-card input screen should switch over as well, with no change in behaviour for users.

ActivateCardInputFragment currently declares its `binding` with `autoCleared<FragmentActivateCardInputBinding>()` from the shared extensions package. Other fragments use `viewBindingDelegate` or `fragmentViewBinding` for the same purpose. I am moving them all to the single `viewBinding` delegate from that package. Here the change is just the import and the delegate call. The type parameter stays and the property stays a `var`, so every existing `binding` assignment and read should still compile. This assumes `viewBinding` supports both a setter and the explicit generic form. I still need to check that it clears the reference when the view is destroyed, the way `autoCleared` did.

While I'm in this file, `navigateToDashboard` passes the nullable `context` to `startActivityClearTask`. I'll pass `requireContext()` instead. If the fragment is detached, that fails loudly rather than passing a null context. The other fragments that use the older delegates need the same swap. A test should check that the activate-card screen still binds its views and still navigates to the dashboard with the task cleared.